The boolean on the course-chapters lookup is documented as "use the cache", but it seems to behave the other way round. Callers reading the signature may pass the wrong value and get stale chapters or needless server calls. The name and description should match what the flag actually does.

Right now `chapters` takes a flag called `useCache`, and its comment says the flag decides whether the cache may answer. The flag goes straight into `connect` next to the cache key (`courseId`) and `CacheTimeEnum.WEEK`. My reading of `connect` is that this slot means "force a refresh": true skips the cached entry and asks the server. I still need to confirm that against `connect`'s own parameter. If it holds, the public name says the opposite of the behaviour, so `chapters(true, …)` bypasses the cache rather than using it.

I could negate the value inside `chapters` so that `useCache` becomes true to its name. That would silently flip behaviour for every existing caller. Renaming the parameter to `refresh` and rewording the comment keeps runtime behaviour identical and makes the contract honest. I still have to look over the callers to check they pass the value they actually want. A test should pin that true reaches the server even with a fresh cached week, and false returns the cached list.